The system-bar inset helpers, padBottomInsetBy, padBottomInset, padTopInsetBy and padTopInset, take and return a project-local modifier type. They also build their result from a local companion singleton. The rest of the UI code is moving to Compose's real Modifier. That leaves these helpers out of step: callers that already hold an androidx.compose.ui.Modifier cannot pass it in or chain the result without friction. These helpers should speak the standard Compose Modifier type, so inset padding composes with the other modifier chains the same way everywhere.

Right now each helper reads the window insets through getInsets or getBottomInsetPx. It converts the pixel value to dp with the Density2 pulled from LocalDensity, inside a replace group. padBottomInsetBy and padTopInsetBy then call PaddingModifier.height on ModifierCompanion2.INSTANCE, adding the extra dp. padTopInsetBy treats f as 0 when bit 0 of defaults is set. The two non-"By" variants take a Modifier2 argument named modifier2 and return Modifier2. The trouble is only the type: Modifier2 and ModifierCompanion2 are a separate abstraction from androidx.compose.ui.Modifier. The files that change alongside this one, such as SurfaceContent, HomeEditScreen and ComposeItemsKt, are switching their modifier variables and parameters to Modifier and Modifier.Companion, so these helpers have to match.

I will import androidx.compose.ui.Modifier and change the return and parameter types of all four functions to Modifier. I will replace ModifierCompanion2.INSTANCE with Modifier.Companion as the base of the height chain. I am leaving the group keys, the density conversion, the inset math and the defaults-bit handling alone, so the padding values stay identical. I could keep Modifier2 and wrap or convert at call sites, but that would spread adapters around. It would also break the goal of one modifier type across the UI, so a direct type swap is cleaner. The parameter name modifier2 can stay, since renaming it has no effect on behaviour.

PaddingModifier.height must accept and return Modifier, and so must whatever the non-"By" variants chain onto the incoming modifier. Both still need a look, and probably change in the same sweep. Every caller of these four helpers also needs checking for leftover Modifier2 usage. A test should confirm that the produced height still equals the inset in dp plus the extra amount. For padTopInsetBy it should also confirm that setting bit 0 of defaults still ignores f.